On an added OPDS catalogue, search is broken. Tapping search builds the search address from whichever page is open, not from the search link the catalogue advertises. A keyword search then hits the wrong URL and returns nothing useful. The book rows on the catalogue's first page also behave differently from search results: they are not tied to the shelf and have no working download button. I want the search to use the catalogue's own search link. I want first-page book rows to work like search-result rows, including download.

When the search button is tapped, the code checks that siteNavigator.getSearchUrl() is not null. It then passes siteNavigator.getCurrentUrl() to searchUrlTemplate and stores the result as the library's search URL. The check and the value disagree. The current URL is just the page being browsed, so the search path handed to the search screen has nothing to do with the catalogue's search description. The fix is to pass getSearchUrl(), the value already being null-checked. This matters more now that the search activity fills the stored template's "%s" with the keyword and hands it back as "searchPath". With the wrong base URL, that replacement probably finds nothing to replace.

The first page's adapter is built with the short RssCataAdapter constructor. That version gets no shelfDao, no cover size and no download listener. createSearchPage already builds a fully wired adapter that calls downloadBook on download clicks. Rather than copy that wiring, I'll pull it into a helper that takes the list and returns the adapter, and use it in both places. A side effect is that the helper also assigns the searchAdapter field. The first page's adapter becomes searchAdapter until a search page replaces it. That seems harmless, but I should check what code refreshes searchAdapter and whether it ever runs while only the first page exists.

The search URL must also survive a rename on the same URL. Other code now copies it into the rewritten record, which this relies on. A test should open an added catalogue and tap search. It should then assert that the "lib" extra's search URL comes from the feed's search link, not the page URL. Entering a keyword should load results on a new top page. A first-page book row's download control should start a download.